The virtual chat activity uses misleading names. The list holding the chat's message models is named as if it held raw TIM messages, but it holds MatchingChatMessageInfo objects. The parsed custom-message payload is called a "red pack record" although it is a generic user-action typing record. The custom-message sender's parameters are named after "hongbao" even though they carry any user action. A flag in text handling is called "switch" when it means "contains text". These names mislead anyone reading or maintaining the chat code. Rename them so each matches what it holds, with no change in behavior.

This activity keeps its displayed messages in a field named mTIMMessagesList. Its type is List<MatchingChatMessageInfo>, and it is the same list passed to ChatMatchingAdapter. It is appended to in the simulated-reply path and in setMsgList. It is iterated when marking messages read and in onSendMessageFail. The name suggests raw TIMMessage objects, which is exactly what someone working in onSendMessageFail could confuse with the TIMMessage parameter there. I'll call it mMessageInfoList and update every reference: the field, the adapter construction, the add calls, the read-marking loop and the failure lookup loop. If I miss one, it won't compile, so the compiler covers completeness within the file. The field is private, so nothing outside this class refers to it.

setCustomMsg takes hongbaoAction and hongbaoText, then writes them under the JSON keys "userAction" and "actionParam". The parameters should simply match those keys: userAction and actionParam. The JSON keys themselves must stay exactly as they are, because the receiving side parses them. That receiver is the static parse method in this class, and probably other clients too. Only the Java parameter names change.

In parse and in the Custom branch of setMsgList, the MessageTyping instance is called redPackRecord. It holds actionParam and userAction, plus userSexDescribe and userNickname when userAction is 15 (enter room). Nothing about it is a red packet. I'll name it typing in both places. parse is public static, but a local variable name doesn't affect callers. The MessageTyping fields and the key strings stay untouched.

In the Text/Face branch, isSwitch is set to true when any element's type is TIMElemType.Text. If it stays false, a leading space is inserted into the SpannableStringBuilder. "Switch" says nothing about this. hasText states the condition directly, and the `if (!hasText)` check reads correctly. In getString, the emoticon InputStream is declared as indexS and then assigned on the next line. I'll name it emoticonStream and combine the declaration and the assignment. The null check, the decode, and the close in the try block stay the same. Stream handling is otherwise untouched: the close still happens only on the success path inside the try, exactly as before. Fixing that would be a separate behavioral change.

I considered also renaming MessageTyping or the adapter, or renaming through the wider chat package. But the confusing names here are all local to this class, and other files may depend on the type names. Keeping this to private fields, parameters and locals means no other file has to move. The Chinese comments stay as they are, and they still make sense next to the new names.

There is nothing behavioral to test: every JSON key, comparison (userAction 15/16 checks, the Text element test) and control flow path stays the same. A reasonable check is that the project builds, and that a quick run of the virtual chat still behaves as before. Sent custom messages should produce the same JSON, parse should read them back with the same fields, and face-only messages should still get the leading space. If parse has unit coverage, it should keep passing unchanged, since its inputs and outputs are the same.